A workout's localized name can only be read by passing in a Context. Code that has no Context handy cannot get the localized name, so it falls back to the raw or English name or has to thread a Context through. I want the localized name to be readable without the caller supplying a Context.

Today Workout.getName(context) hands name and resId (each defaulting to an empty string when null) to WorkoutNameLocalizer.getLocalizedName, which needs a Context. Callers that lack one, such as model-level code or places that only hold a Workout, have no way in. The easy fallback is nameInEnglish, but that is not localized. I'll add a no-argument getName() overload that delegates to getName(context), passing IntervalApplicationContextHolder.applicationContext. Delegating keeps the localization logic in one place. The application context is the right one for string lookup and holds no Activity. Because getName(context) is an override and open, a subclass that overrides it will also change the behavior of the new overload.

The main edge case is when the holder's applicationContext is not yet set. If something calls getName() before the application initializes it, it probably fails, and I still need to look at how the holder is populated. Existing callers of getName(context) are untouched.

A test should set up the holder and then check that getName() returns the same string as getName(context) with the application context. It should also cover null name or resId.